BattleScene is split across several source parts, and they disagree on method names. In this part, the three-argument method that runs an action or event id for a sprite is called applyAction, while another part uses applyAction for the four-argument sprite-state setter. The class does not read or build as one coherent unit, and a reader cannot tell which routine a call reaches. Every part should use the same names for the same methods, including the overview comment. The vehicle update should behave exactly as it does now.

In this part, updateVehicle calls applyAction(index, -1, id) in four places. Two of them run each curve point's tag while a sprite follows a scripted curve. One runs actions 3 and 19, in that order, after state[94] is incremented and effect 8 plays. The last runs the id stored in state[57] when the sprite touches the ground at getSegmentY. The second argument is -1 here. The collision code in another part passes a second sprite index k, so -1 probably means "no other sprite". The class header comment also lists applyAction next to getSegmentY and setSpriteState.

The cause is name drift between the parts. The other parts are settling on handleEvent for this three-argument dispatcher and on setSpriteState for the four-argument routine that some lines still call applyAction. They are also replacing terrainHeight with getSegmentY, enterState with showScreen, and applyChoice and loadScreen with loadEventData. Java would let applyAction stay overloaded by arity, so the code would compile even if I left these calls alone. I don't want that. Two unrelated routines sharing one name is exactly the confusion this cleanup removes, and the header already names setSpriteState as a separate step. So I rename every three-argument call in this part to handleEvent, keep the arguments and call order unchanged, and update the header comment and the inline comment by the curve-tag call to match.

Nothing here should change behaviour. The curve tag still runs once per point, the 3-then-19 order stays, and the ground snap still sets y before the state[57] event runs. The remaining parts still need a check that no applyAction is left, and that the declaration list in the part headers names handleEvent and setSpriteState consistently. A test should mainly confirm that the assembled class compiles and resolves each call to the right routine. A useful check would record the event ids fired during a scripted curve and at a ground landing, and confirm the order is the same before and after the rename.